Filter entries in the filter panel still point at their own filter-specific item layouts and view holder. The panel and the other items have moved to the shared item resources. Filter entries should look and bind like ordinary option items, both as top-level entries and as entries listed inside an opened filter category.

Right now ImageFilterItem returns FilterResources.FilterLayouts.filter_item from getLayout(). getLayout(String) returns filter_folder_subitem for the "FLAVOR_OPTION_LIST_FOLDER_SUBITEM" flavor and filter_item otherwise. getViewHolderClass() returns ImageFilterViewHolder. FilterToolPanel now takes its panel layout from res.ItemLayouts and no longer imports the filter layout class. It also expands FolderItem categories by inserting their items after the folder, so filters now show up as folder subitems. The filter-specific layouts probably no longer match that shared setup. I will point every case at ItemLayouts.optionItem and bind with DefaultViewHolder, since that view holder presumably expects the option item layout. Keeping ImageFilterViewHolder would leave it binding views the new layout may not have.

I keep the getLayout(String) override and its flavor check, even though both branches now return the same layout. That way a distinct subitem layout can come back later without touching callers. The flavor.equals call still fails on a null flavor, as it does today. I still need to check whether anything else uses ImageFilterViewHolder or the FilterResources layouts. A test should check that getLayout(), getLayout with the subitem flavor and getLayout with any other flavor all return ItemLayouts.optionItem. It should also check that getViewHolderClass() is DefaultViewHolder.